The orientation checks in FakeActivityBase, and in WebActivity's onResume, compare getRequestedOrientation() against bare numbers such as 1 and 0, and some imports sit out of order. This hides which orientation is meant. The checks should read as named orientations, with no change in behaviour.

Right now the portrait branch tests getRequestedOrientation() != 1 and then sets SCREEN_ORIENTATION_PORTRAIT. The other branch tests != 0 and then sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE, with a comment "6 = sensor landscape" explaining the value being set. A reader has to know that 1 is portrait and 0 is landscape. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those constants have the same values, so the comparisons behave exactly as before. Once the names say what is meant, the comment is redundant and can go. WebActivity.onResume has the same `!= 1` check and gets the same treatment. The ActivityInfo import moves into alphabetical order here, and in the other files I'm touching (Gravity and TypedValue) as well.

One thing becomes obvious once the names are written out. The landscape branch checks against LANDSCAPE but sets SENSOR_LANDSCAPE, so the set call probably runs on every pass. I'm deliberately not changing that here, but it still needs a separate look. No test logic changes. A test should confirm that each branch still calls setRequestedOrientation under the same conditions as before.